Editing the profile has two failure paths that behave wrongly. If a picked gallery image can't be decoded, the photo flow carries on with an unusable bitmap instead of telling the user. And when saving the profile fails for any reason other than a forbidden response, the screen shows an error but still waits and navigates away as if the save succeeded. Both should show an error and keep the user on the edit screen.

In the photo flow, BitmapFactory.decodeFileDescriptor can return null when the file isn't a decodable image. Today the code closes the blob handler and then goes on to create an empty file and call saveCompressedBitmap with whatever came back. I want to check for null right after closing the handler, emit Event.ShowError using the existing edit_profile_fragment_unload_photo_from_gallery string, and return from the launch. That way no empty file is created for a photo that will never be saved.

For the save, a non-forbidden failure currently emits an error event, choosing either fail_save for no-internet or the exception message, and returns normally. The comment says handleSave then still runs its delay and navigation. Rather than adding a return flag, I'll throw every failure, as the forbidden case already does, so handleSave's error path runs and skips navigation. The backend's EsnException is probably a Throwable that isn't an Exception, so I'll wrap non-Exceptions in Exception(message, cause). handleSave's catch still needs a look: it has to map no-internet to fail_save, or that message is lost. Tests should pin that a non-forbidden failure shows an error without navigating, and that a null bitmap shows the gallery error without creating a file.